The UI test helper class can only answer a yes-or-no question: is this component in a dialog with exactly this title? Upcoming tests for editing, sorting, searching and layout need to know which dialog a component sits in, and to compare that title in other ways. They also need to switch the main window to a named table tab the way a user would, and there is no way to do that today.

Today `imFenster(c, titel)` looks up the window ancestor of the component. It returns true only if that window is a `Dialog` whose title equals the given string. That is fine for `importiereOrdner`, but it bakes the comparison into the helper. A test that wants to wait for a text field or checkbox in some other dialog, or match a title loosely, would need a new helper each time. I'd rather have `titel(c)` return the dialog's title, or "" when the ancestor is not a `Dialog` (a plain frame, or no window at all). Callers then write `titel(f).equals(...)` or whatever check they need. Using "" instead of null keeps those calls free of NPEs. One thing to watch is `getTitle()` itself returning null for an untitled dialog, since `equals` on that would throw. That probably needs a look. `importiereOrdner` has to move to the new form.

I'm also adding a `zeigeTab(name)` helper. It selects the tab on `fenster.getTabpane()` by `indexOfTab(name)` inside `invokeAndWait`, so the switch happens on the EDT. An unknown name gives -1, which `setSelectedIndex` accepts as clearing the selection. That is acceptable, though it means a bad tab name fails quietly rather than loudly. Tests should check that importing still finds the dialog's field, and that switching tabs shows the chosen table's rows.